When a sosialisasi task is created, the formatted start date/time goes into the payload's `workdate` field, but it belongs in the schedule time. Created tasks therefore carry the wrong schedule information. The start time should be stored as the sosialisasi's schedule time. The view model's constructor should also not be part of the public API.

Today SosialisasiCreateTaskViewModel builds a PayloadSosialisasi from the area name, `scheduleDate`, and a value produced by parsing `startDateTime` with `dateHelper.parseLegacyDate` and reformatting it with `formatLegacyDate`. That value is passed as `workdate`. It is really the scheduled start, so it should go into `scheduleTime`, next to `scheduleDate`. PayloadSosialisasi probably has to gain or rename that parameter. Other callers and any Firestore mapping that reads `workdate` still need a look. The `!!` on the parse result stays as it is, so a start time that cannot be parsed still throws.

I am also marking the constructor `internal`. Outside code should then get the view model through the module's factory or DI, not build it directly. A test should check that the saved payload's `scheduleTime` equals the reformatted start time and that `scheduleDate` is unchanged.